On the car screen, unnamed switches are labelled from their zero-based switch id, so the first switch shows as "Switch 0" and switch id 3 shows as "Switch 3". Elsewhere in the app the same switches are counted from 1. The car labels should match, for both a device's main switches and custom layout switches, so the same switch doesn't appear under two different numbers.

Today, when a switch's name is empty, the car screen builds the label by formatting the switch_index string with the raw switchId. This happens in two places: the main-switch grid, which uses theSwitch.switchId, and the custom-layout grid, which uses customSwitch.switchId. Both pass the zero-based id straight through. The rest of the app counts from 1, so id 3 should read "Switch 4". The fix is to format with switchId + 1 at both sites, and to update the comment on the main-switch path so it states the counted-from-1 rule.

I am keeping the string resource as it is, because it is probably shared with other screens that already pass a one-based number. Named switches are untouched, since only the empty-name branch changes. I am also making AutoSwitcherScreen internal, as it only needs module visibility. A test should check that an unnamed switch with id 0 renders as "Switch 1" on both the main and the custom-layout paths.